The compiled selection files for our core API mutations are hard to read and review. Selection lists are typed with a bare `a0`. Apollo's field, fragment and argument builders are pulled in under one-letter aliases (`u`, `v`, `s`). Variable references and type wrappers go through `c0` and `w`. Anyone checking which variable a mutation argument binds to, or whether a field is nullable, has to decode these names first. We want these files to use meaningful type and builder names. The selection trees they describe, including aliases, arguments and fragment conditions, must stay exactly as they are.

Right now `SetUserTermsAgreementMutationSelections` builds its tree from opaque names. Every list is typed `List<a0>`. Fields are built with `u.Builder`, the payload-error fragment with `v.Builder`, and the "input" argument with `s.Builder`, where `u`, `v` and `s` are just import aliases for Apollo's `CompiledField`, `CompiledFragment` and `CompiledArgument`. The argument's value is `c0("input")`, and the type modifiers are `w.b(...)` and `w.a(...)`, which come from `com.valsafen.android.internal.yj`. What they mean is unclear from the names alone. Judging by how they are used, `a0` is the common selection element type and `c0` wraps a variable name. For `w`, `b` is probably the non-null wrapper and `a` the list wrapper. `errors` is `w.a(w.b(Core_PayloadError.type))`, and the root field is `w.b` of the payload type.

Nothing is functionally broken. The cost is in review. The doc comments say things like "termsAgreedOn is nullable", "user and errors are both nullable", and "the whole input object comes from a single 'input' variable". Checking those claims means mentally mapping `w.b` and `c0` every time. So I will drop the aliases and import `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable` from `com.apollographql.apollo3.api` directly. The lists become `List<CompiledSelection>` and the variable reference becomes `CompiledVariable("input")`. The wrapper helper in the internal package is a different matter. I will reference it as `CompiledGraphQL` and keep calling `.a` and `.b`. I won't replace those with Apollo's own non-null and list helpers in this pass. Swapping the call form as well as the names would widen the change, and it would make it harder to argue that the produced types are identical. I still need to confirm that `CompiledGraphQL` exists under that name in the `yj` package and exposes `a` and `b` with the same semantics. I also need to confirm that `CompiledSelection` is the supertype that `a0` stood for, so that `.selections(...)` still accepts these lists.

The structure must not move. The alias "payload" stays, as does the single "input" argument. `__typename` stays ahead of the `Core_PayloadError` fragment with its type condition list. `user` keeps its nested `termsAgreedOn` selection. `user` and `termsAgreedOn` keep their bare, unwrapped types. Only `__root` stays public; the intermediate lists stay private. The doc comments already describe the intent and remain valid.

This is not a one-file job. The sibling selection objects follow the same pattern and need the same treatment: `UpdateEventPersonMutationSelections`, `AcceptUserTermsMutationSelections`, `CreateMeetingMutationSelections` and the others in this package. `UpdateEventPersonMutationSelections` is a good reminder of why clarity matters. It maps "customFields" to the variable "fields", and with `CompiledVariable` spelled out that mapping reads directly. I should also grep for remaining uses of `a0`, `c0` and `w` across the selections and fragment selections packages so that no file is left half-converted.

For tests, the useful pin is structural equality of each `__root` before and after. For this mutation, the test should check the field name `Core_setUserTermsAgreement`, the alias "payload", and one argument named "input" whose value is a variable named "input". It should confirm that `errors` is a list of non-null `Core_PayloadError` and that the fragment condition is `["Core_PayloadError"]`. A round-trip parse of a canned response, with user and errors both present and both null, would confirm that response handling is unchanged.